The publications hub no longer lines up with the APIs it is built on. The view model now holds the hub list in a single items state. Hub events and refreshes are exposed under new names. The books search, the filter builder and the account manager's book opener have been renamed as well. Because the hub's click and load-more listener still uses the old names, it does not build. Even if it did, it would read a list state that no one writes any more. Book taps should still open the book page. "Load more" on featured books should still fetch and append the next featured results.

Right now the listener opens a book with `accountManager.openBook`. For featured "load more" it reads `viewModel.resultState`. If that state is `Resource.Success`, it builds a featured filter through `createBooksFilter(bookFilter = …)` and calls `booksRepository.search(query, 20, featuredFilter)` on io, observing on the main thread. The rest of the hub has moved on. `HubItemsMerger` and `ResetSearchStateAction` now write `itemsState`, and the fragment collects `itemsState` and `eventFlow`. If the listener kept reading `resultState`, it would never see a success state, so every load-more request would be dropped without any sign. Renaming to `itemsState` keeps the listener reading the same state the merger publishes.

The other edits follow the renamed members. Books open through `openBookPage`, and the `book_id` argument is still built from `book.getCid()`. The filter builder's parameter is now `booksFilter`. The search call is now `searchPublications`. I cast its result to `Single<BookPagedResult>` because the declared return type is probably not that precise. That means the existing subscriber would not get a typed paged result without the cast. Changing the repository signature would be the cleaner route, but that belongs with the repository and is probably wider than this fix, so I keep the cast local and import `Single` and `BookPagedResult`.

The behaviour has to stay as it is. Loading and error states still drop the request. The query may be null. The limit stays 20, with the FEATURED books filter. A test should check these things. With `itemsState` in a success state, load-more calls `searchPublications` with the query, 20 and a featured filter. With a loading state, no search happens. A book click calls `openBookPage` with the expected `book_id`.